When an authenticated user lacks the role for an action, the REST API answers 401 Unauthorized, the same status as for missing credentials. Clients cannot tell "log in" from "not allowed". Denied access should return 403 Forbidden, and missing credentials should keep returning 401.

In RestInternalExceptionMapper, AuthenticationCredentialsNotFoundException and AccessDeniedException share one branch. That branch puts the raw message in the body and a one-line copy in the EXCEPTION header, and it always uses Status.UNAUTHORIZED. So a viewer who is properly logged in and posts system data gets 401, as if no credentials had been sent. I keep the shared branch so the body and header handling stay identical, and only pick the status by exception type: FORBIDDEN for AccessDeniedException, UNAUTHORIZED otherwise. Splitting it into two branches would duplicate the response building for no gain. I also fix the comment there.

The tests that expect 401 for role denials need to expect 403. That covers the viewer's POST and DELETE on system_data, a viewer listing users, carol listing users, and the admin sending to the multicluster endpoint. The AuthConfigTest case with a wrong password ("pw-bob") must still expect 401, and it pins down that bad credentials are not turned into 403.